The airtime sharing dialer screen tracks its account balance subscription by hand: it keeps the subscription in its own field and overrides onStop just to dispose it. That duplicates lifecycle bookkeeping the screen framework should own, and a slip in it can leave balance updates arriving after the screen stops. The subscription should be tied to the screen's start/stop lifecycle in the same shared way other screens, such as the onboarding web view, handle theirs.

Right now onStart, when the dialer is not inside a dialog, subscribes to getAccountBalanceFlowable on io, observes on the main thread, and stores the result in balanceDisposable. The screen's only reason to override onStop is to call super and then dispose that field. If onStart ever runs twice without an onStop in between, the field is overwritten and the first subscription is never disposed. I would rather add the subscription to mStartStopDisposables with addTo and drop both the field and the onStop override. The onboarding web view screen is moving its own CompositeDisposable onto the same container, so the pattern stays consistent. A container holds every subscription made during start, so a repeated start cannot orphan one the way the single field could.

The approach depends on the base screen clearing mStartStopDisposables in its onStop. That is probably what the base does, since the onboarding screen stops clearing its own set, but I still need to check it, and check that it clears rather than disposes the container so the screen can subscribe again on the next start. The null cases stay as they are. When accountBalanceModule is null the safe-call chain yields null and ?.addTo does nothing, and when isInsideDialog is true no subscription is made. A test should check that after onStop the balance subscription is disposed, that no balance callbacks reach the screen while it is stopped, and that a later onStart subscribes again.